The merchant onboarding screens build their date and area pickers through single-letter calls such as c0, n0, T, u, f and y. Nobody can tell from reading them what each call configures or does. The same letter even means different things on different picker types: y returns data on the options picker but sets the date on the time picker. Every picker use in these fragments should read through the library's named API (setLayoutRes, setType, build, show, dismiss, returnData, setDate, setPicker and so on). Picker behaviour and appearance must stay exactly the same, so the code can be maintained safely.

In this fragment, initTimePicker builds a TimePickerView through a long chain of short calls: c0 with the custom layout and bindTimeViews, then n0, b0, U, a0, j0, k0, X, Y, d0, f0, Z, Y again, i0, h0, W, V, l0, g0, m0, and finally T. The area picker is built the same way, with P, Q and M, and its data is fed in through B. At runtime, show is u(), dismiss is f(), and delivering the selection is y() on the options picker but x() on the time picker. Presetting the date after ID-card recognition is y(instance) on the time picker. Reading that, I cannot tell a confirm from a date preset without tracing into the library.

The cause is only naming. These short names are unclear, and the library also offers descriptive equivalents: setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentSize, setDate, setLineSpacingMultiplier, setRange, setDecorView, setSubmitText, setSubmitColor, setCancelText, setCancelColor, setBgColor, setSubCalSize, setBackgroundId, build, show, dismiss, returnData and setPicker. I am mapping each call one-to-one onto its named counterpart, by position in the chain and by argument type.

The same long builder chain repeats across several fragments, which suggests pulling it into a shared factory. I am not doing that here. The chains differ in small ways: this one uses setRange(1900, 2099), the sign fragment starts from the current year, and the HF fragment passes explicit start and end calendars. A pure rename lets me check each line against the old one and argue that nothing changes. I also keep the oddities exactly as they are, such as setDate being called twice and setDecorView(null). Cleaning them up would be a separate decision.

Order matters in a few places, and I need to keep it. onOptionsSubmit and onTimeSubmit must still call returnData before dismiss, so onOptionsSelected and onTimeSelected read the current wheel positions. onTimeLongTerm still writes "长期有效" and then dismisses. The null check on optionsPicker before show stays, because the area picker exists only after setCityData has built it. The recognition path still calls timePicker.setDate(instance) and still relies on initData having built timePicker first. Each setPicker call still replaces the picker's lists, so the latest city data wins.

Other fragments need the same treatment: HFAddMerchantBasicsFragment, AddMerchantSignFragment and PaymentAddMerchantBasicsFragment. In those, the imports of the short class names b and a_2 become TimePickerView and OptionsPickerView, and the field types change to match. Probably more screens use pickers too, so I should search for remaining .u(), .f() and builder chains on picker types. I also need to confirm that the pickerview version on the classpath actually exposes these named methods with the same signatures. That matters most for setLayoutRes with its layout callback and for returnData on both picker types.

Compilation is the first gate. Behaviourally, a test should pin these points down:
- Tapping the ID-card date row shows the time picker.
- Confirm delivers the selected date to onTimeSelected and then closes the picker.
- Cancel closes it without changing the field.
- The long-term button sets "长期有效" and closes the picker.
- Before setCityData runs, tapping the area row does nothing. Afterwards it opens the picker, and confirming passes the chosen indices into onOptionsSelected.
- After recognition presets a date, reopening the picker starts from that date.